The gasoline history screen's fragment does not hook into the standard fragment lifecycle. Its view creation, activity-created setup, start handling and "still attached" check use short, unclear method names, and it sets a flag directly instead of calling the parent implementations. We want the fragment to use the normal lifecycle callbacks and attachment check, the same as the other fragments being cleaned up. That way the framework reliably calls its setup, it behaves like its siblings, and maintainers can read it.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `q0()`, and the last two open with `N = true` instead of calling super. The async order-history callbacks guard their view updates with `this.Q()`. Going by the signatures and bodies, these are probably meant to be `onCreateView`, `onActivityCreated` and `onStart`, with `Q()` being `isAdded()`. Setting `N` by hand probably only mimics the "super was called" bookkeeping. It skips whatever the parent's real lifecycle work does, which is fragile. I'll rename the overrides to the standard names and replace each `N = true` with a real `super.onActivityCreated(savedInstanceState)` or `super.onStart()` call. I'm choosing this over keeping the odd names and patching around them because the sibling fragments (TroubleLoginFragment, QrCodeFragment, RechargeAmountFragment2) get the same treatment, so BaseFragment probably expects the standard names. I still need to confirm that BaseFragment and its parent expose these methods, so the `@Override` annotations compile.

The bodies stay the same. The ViewModel lookup via `ViewModelProviders.of(this.activity)` and the `bindViewWithTag(Screen.GASOLINE_HISTORY, ...)` call in `onStart` are unchanged. In the success and error callbacks, `isAdded()` has to keep guarding the RecyclerView, pull-to-refresh and swipe-refresh visibility changes, so a response that arrives after the fragment is detached touches no views. A test should check that the history list is populated when orders return, that the empty or error state hides the list views, and that a late callback after removal does nothing.